Several job test classes each carry their own private copies of the same driving helpers: reading a dialog's view by its text, firing a list's pull-to-refresh, clicking a row by its text, and reading rows straight out of the app's Room database. The copies have already drifted apart, for example one pull-to-refresh also sets the refreshing flag and another does not. Each copy also brings its own imports. I want every job test to share one version of each helper so that all of them drive the app the same way, and so that new tests do not have to copy them again.

In HomeJobsTest I have three private helpers to move. `dialogView` waits for the latest `ShadowDialog` to show a text and returns the matching `TextView`. `pullToRefresh` reads `SwipeRefreshLayout`'s private `mListener` by Java reflection and calls `onRefresh`. `memberCredits` opens `rewards.db` read-only and returns the first `credits` value from `member`, or an empty string if there is none. MoreInfoJobsTest opens the same database by hand with its own cursor loop and has its own `clickRow`. RewardCouponJobsTest has a different `pullToRefresh` that also sets `isRefreshing`, and it uses a `dialogButton` helper. These are the same tasks written several ways, and that is the cause of the drift.

The `AppJobs` base class is where these helpers belong. It already has `views`, `texts`, `await` and `idle`, which they depend on. I am moving `dialogView`, `pullToRefresh` and `clickRow` there as protected. `pullToRefresh` will read the listener with Robolectric's `ReflectionHelpers.getField`, which the base already imports, instead of a hand-built `getDeclaredField`. `clickRow` will first wait for a row with the text to appear. For database reads, I prefer one generic query helper, `appDb(sql, args)`, that returns the rows' first column, over a separate accessor for each table. That lets the Home test run `SELECT credits FROM member` and MoreInfo run its `category_id` query through the same path. The unused imports in each test then go away.

Some behaviour changes need care. `memberCredits` used to return "" when there was no row. With `.single()!!` the test now fails loudly if `member` has zero or several rows, or a null `credits`. I think that is the better failure. The RewardCoupon pull no longer sets `isRefreshing`, so I need to check that its list still refreshes. The J-tests are the check here: the Home credits assertion on `"creditAmount":120.0` and the MoreInfo category assertion must still pass unchanged.